The membership picker's row model is still named MembershipPickerViewItem, while the rest of the picker code is moving to a shorter, more general item type name. The view holders and adapter should all refer to the same renamed sealed type, so the code compiles consistently and reads cleanly.

Right now HeaderViewHolder.bind takes a MembershipPickerViewItem.Header and sets the header text from it. UserViewHolder.bind takes a MembershipPickerViewItem.User plus an onClick callback of (String, EntityType) and binds the name and avatar. The item sealed type is being renamed to PickerItem, with the same Header and User subtypes. That means every reference to the old name has to move with it, or the build breaks. The adapter's SortedList, its getItemViewType branches (0 for header, 1 for user) and the casts in onBindViewHolder all switch over as well. I don't want a typealias that keeps the old name around, because two names for one type would only add confusion.

This is a pure rename. The bind bodies, the callback signature and the recycled-row check-state handling stay the same. SortedItemCallback and any code that builds items probably reference the old name too, and I still need to check them. There is no behaviour to test beyond the build succeeding. The existing adapter tests, if they are updated to the new name, should still pass unchanged.